The preference listeners in the wallpaper settings use meaningless parameter names such as arg0 and arg1, and one constructor parameter is capitalised like a type. This makes the callbacks hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In WallpaperChangerToggleListener, onPreferenceChange takes the preference as arg0 and its new value as arg1. The inline comment has to explain that arg1 is the new Boolean. When that value is true, the listener starts a FavoritesDownloadTask. Otherwise it writes the boolean to "wallpaperChanger", resets "wallpaperChangerLastRun" to 0, commits, and reschedules. I will rename the parameters to changed and newValue and update the comment and both casts to match. The body logic stays exactly the same.

The sibling listeners get the same renames: the crop and change-time list listeners and the run-changer click listener, which becomes clicked. CacheSizeTask's constructor parameter AboutTimePreference reads like a type, so it becomes aboutTimePreference. This is purely a rename. Nothing new needs a test, but the existing behaviour should compile and run unchanged. I also need to check that no leftover references to the old names remain.